The per-feature table converters (clarity, comfort, directionality, feedback canceller) each resolve program keys and group strengths through extension-style helpers. These should go through the shared fitting-info conversion helpers instead, so every converter uses one definition and they stay consistent.

Today ClarityConfigurationTableConverter turns each programInstanceKey into a ProgramType and instance number. It looks up the scenario context key with programs.toScenarioContextKey(type, instance) and skips entries where that is null. It then builds the strength table from absoluteStrengthByProgram.toMapGroup(), emitting one ClarityControlStrengthTableDeviceObject per grouped scenario context. The same two extension calls recur nearly verbatim in the comfort, directionality and feedback canceller converters. I want the shared logic to live in one place that callers reach explicitly. So I'll call FittingInfoConverter.toScenarioContextKey(programs, type, instance) and FittingInfoConverter.toMapGroup(absoluteStrengthByProgram) directly rather than keep receiver-style extensions scattered in scope.

Behaviour must not change. The null check on the key stays, the early empty-list return when absoluteStrengthByProgram is empty stays, and the output still follows groupedMap's iteration order. Whatever hosts the old extensions probably needs a look, and so do other callers. The sibling converters change the same way. XDomSituationDeltaTableConverter also moves from List<Any> to List<DeviceObject>. Tests should pin down that unknown programs are skipped, empty input yields an empty list, and grouping order and values are identical.